The FTP upload applet's overwrite logic compares the result of its "replace file?" confirmation dialogs against the bare number 0. Whoever reads the code has to remember that 0 means "Yes" for these dialogs to tell when a file will be replaced. The checks should state their intent plainly, so that the upload and overwrite behaviour is easy to follow and hard to break by accident.

In the upload path, `retID` and `overWrite` hold the value returned by `JOptionPane.showConfirmDialog`. Every decision is then made against the literal 0. That covers clearing `uploadingMediaPlayerList`, the starting value of `overWrite` when the file is not already on the list, opening the output stream with `ftpClient.put(filename)` or leaving it null, writing each buffer, and marking the progress bar "Complete". In Swing, `JOptionPane.YES_OPTION` is 0, so the code is correct today, but the meaning sits in a magic number. Someone might read `overWrite == 0` as "no overwrite" and flip a check. That would write into a null stream or skip real uploads.

I'm replacing each literal with `JOptionPane.YES_OPTION`, including the default that `overWrite` starts with, so "no conflict" plainly means the same as "user said yes". Behaviour does not change: NO, CANCEL and a closed dialog return values other than 0 and still take the skip path, as they do now. The null `out` is still only touched under the yes condition. A test should pin down three cases. A file not in `uploadingMediaPlayerList` uploads without a prompt, answering yes overwrites it, and answering no or closing the dialog skips the write.